The list and grid adapters cast every `findViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. That is noise, and lint flags the casts as redundant. The adapters should read cleanly with no unnecessary casts and no change in behaviour.

In `BackupShowResultAdapter`, the group view looks up `header_title` and `btn_expand_toggle`, and the child view looks up `child_item_1` and `child_item_2`. Every lookup is wrapped in a cast to `TextView` or `ImageView`. These casts probably date from before `findViewById` was generic. If the compile SDK is recent enough that `View.findViewById` returns `<T extends View> T`, which I still need to confirm in the build config, the target type is inferred from the assignment and the cast does nothing. I'm dropping them rather than switching to view binding. Binding would be a much larger change to layouts and adapters, while this one is mechanical and cannot change runtime behaviour.

The same pattern appears in the sibling adapters: `ShowResultAdapter`, `SubjectExpandableListAdapter`, `ParentSubjectExpandableListAdapter`, `CheckBoxExpandableAdapter`, `ParentPortionExpandableAdapter`, `CustomGridViewAdapter`, and the RecyclerView holders in `RemarkListAdapter` and `NewsListAdapter`. They should be cleaned together. Casts on other calls, such as `getSystemService` and `getGroup`, must stay, because those return `Object`. There is no new logic, so there is nothing new to test; a compile plus the existing list screens rendering is enough.